The DrugApi endpoints return an unclear `w7.q_2` wrapper type where the rest of the networking code should expose plain RxJava streams. Callers cannot easily compose or reason about these results. The drug listing and single-drug lookup should return standard RxJava Observables, consistent with the other API interfaces.

DrugApi has two Retrofit calls. One is the paged drug listing, keyed by page, productNameInitial and size. The other is fetchDrug by name. Both return `q_2<Response<...>>`, imported from `w7`. That name is unclear, and it ties callers to a type that does not say what it is. The same move to `io.reactivex.Observable` is happening across the sibling interfaces: GroupMemberApi, OfficeMemberApi, DepartmentApi, ReceptionApi and others. I keep this file in step with them. I only swap the import and the generic wrapper. Paths, query names and the `Response` wrapping stay the same.

The inner types stay exactly as they are, so callers still see HTTP status through `Response`. What needs checking is that the Retrofit builder has an RxJava2 call adapter registered. Without it the interface cannot produce Observables. Callers that subscribe to these methods probably also rely on `q_2`-specific operators, so those call sites need a look. A test should confirm that fetchDrug still URL-encodes the name query and that the listing still emits a `Response<DrugMeetingResponse>`.